The recap screen composables no longer build against the current theme and Compose types. Several locals are declared with types that do not match what is assigned to them. The theme read from the composition local, the fill-width modifier, the vertical alignment, the rounded card shape and the text styles are all affected, and the oshi-tinted theme is still built with the old theme class. I want the recap screen to compile again and behave exactly as it does now: same layout, same text styling, and the same oshi theme tinting, with style settings carried over unchanged.

Right now the recap composables cast the result of consuming `ThemeLocals.LOCAL_THEME` to `AppTheme`, in three places. The value held there is a `HomePalette` now, so those casts and declarations are wrong. A few other locals are declared with narrow concrete types: `FillModifier` for `Sizing.FILL_MAX_WIDTH`, `VerticalAlignment` for `Alignments.CENTER_VERTICALLY`, and `RoundedShape` for `Shapes.rounded(18.0F)`. The values those expressions yield are probably typed as the general Compose interfaces, `Modifier`, `Alignment.Vertical` and `Shape`, so the declarations no longer type-check. Text styles are built with `TextStyle.copy(...)` and `new TextStyle(...)`, and those entry points are now reached through `TextStyleFactory`.

The most delicate spot is the oshi branch. When an oshi is present, the code builds a new theme from the oshi's first theme name and its theme colour. It takes dark mode from the dark-mode local and keeps style and palette from the current theme. Today that reads `oshi.themeColor(theme.palette)` and passes `theme.style, theme.palette` at the end of the constructor. On `HomePalette` those two fields are `family` and `settingStyle`. The old palette argument that drives `themeColor` corresponds to `settingStyle`, and the constructor takes `family` before `settingStyle`. I still need to check the `HomePalette` constructor signature to confirm that parameter order. A swap would not compile, because both are probably distinct types, but if not it would silently mis-tint the screen. The comment that style and palette stay as they were still states the intent, so I am keeping it.

I am choosing to widen the local declarations to the interface types rather than add casts down to concrete classes. The locals are only passed on to `Padding.paddingEach`, `RowLayout.measurePolicy`, and shape or modifier consumers that already accept the general types. Casting would add runtime checks that could fail for no benefit. I am using fully qualified `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment.Vertical` where the short name could clash with something the file already refers to as `Modifier`. For `Shape` I add an import, because there is no clash. The default theme local keeps reading `AppTheme.DEFAULT` but is typed `HomePalette`, so that constant is probably already a `HomePalette`. I will confirm that.

For the text styles, the argument lists stay byte-for-byte the same, including the mask values `16744447` and `16744408` and the explicit `6` and `3` arguments. Only the call target changes to `TextStyleFactory.copyStyle` and `TextStyleFactory.create`. That keeps rendering identical. I should still check that the factory methods have the same parameter order as the old `copy` and constructor. A shifted parameter would keep the code compiling while, for example, applying the wrong font weight to the sample text.

The same kind of fix is needed in sibling files that share these helpers. The oshi components, the collection export lambda and the onboarding screens need the same alignment corrections, along with some of the modifier, shape and text-style ones, plus their own retypings such as the remembered scope becoming a `CoroutineScope`. Anything else that still names `AppTheme` for the theme local or calls `TextStyle.copy` directly will need the same treatment, and a project-wide search is the way to find them.

A test should pin down the oshi theme: with an oshi present, the theme provided to the screen content carries the oshi's first theme name, the colour from `themeColor` for the current `settingStyle`, the current dark flag, and unchanged `family` and `settingStyle`. Without an oshi, the consumed theme passes through untouched. A screenshot or semantics test of the font sample card should confirm that colour, size and weight are still applied and that the value field still uses the same adjusted style.